When a reader types a verse number in the go-to dialog and then turns the page back or forward, the typed number survives and is later applied to the new page, landing on a verse the reader never asked for there. A typed verse should apply only to the page it was entered on. The values passed when opening the history screen should also land in the intended slots.

Both page-turn paths in ChapterSession change currentIndex and reset verseOffset to 0, but they leave pendingIndex alone. pendingIndex holds the verse typed in the go-to dialog, so after a move it still refers to a page the reader has left. The smallest fix is to clear pendingIndex to 0 next to verseOffset in both the decrement and the increment branch. That ties the pending verse to the page change itself, whether the page loads with loadCurrentPage or, for the fast font, with loadInBackground. I prefer this to checking the page at the point where the pending verse is used. A test should type a verse, turn the page each way, and check that no jump happens. It should also check that going back and forth does not bring the old verse back.

In the history-screen branch, lastB and thirdB reach openWithIndexes in swapped order. I will assign lastB = maxIndex and thirdB = minIndex, then pass them as (startB, lastB, thirdB, secondB). In the multi-page case the same values arrive as before. In the surahIndex branch both variables are equal, so nothing changes there. The other else branch sets these variables in code I still need to read, and there the new order may change which value lands in which slot. So a test should open history from every branch and check each slot.